The shared fragment pager adapter behind our tabbed screens (profit, profit details, VIP) has a vague name, MyFragmentAdapter, that says nothing about its role. It should get a clear name and consistent behaviour across every screen using it, so the tab pages are easier to maintain and extend.

In ProfitActivity the success callback fills a title list and a fragment list, passes them with getSupportFragmentManager() into MyFragmentAdapter, sets that on viewPager, and binds slidingTabLayout to it. Per the comment, each success call builds a fresh adapter with new fragments, so a repeated call replaces both pages. ProfitDetailsActivity and MyVipActivity follow the same pattern. I'm replacing the adapter with one named for its job: a FragmentPagerAdapter over a title list and a fragment list, built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. Its getPageTitle feeds the tab labels. The constructor signature stays the same, so each call site only needs its import and class name switched.

Every remaining reference to the old class needs a search, and the old class file probably goes. Page count comes from the fragment list while titles are read by the same position, so the two lists must stay the same length. A test should check tab titles and page count per screen, that only the current page is resumed, and that a repeated success call still replaces the pages cleanly.